The recommend-driver and recommend-passenger screens can crash if the user leaves before the recommend request finishes. When it fails, or the screen shows the no-campaign placeholder, the code needs an attached fragment. Late results should be handled quietly instead of crashing.

In the `onFailure` callback, `RecommandDriverFragment` calls `getString(R.string.text_recommend_error)` and passes the text to `stateLayout.showErrorView`. When there is no campaign, it works out the placeholder padding with `ScreenUtils.dip2px(90, getContext())`. Both rely on the fragment still being attached. If the callback runs after the fragment is detached, `getString` throws and `getContext()` can return null. The passenger fragment has the same two patterns.

I would rather not scatter `isAdded()` guards around. I want the calls to stop needing the fragment at all. `showErrorView` can take the string resource id and resolve it through the layout's own context, so `StateLayout` needs to accept an int. I still need to check whether that overload exists, and add it if it doesn't. For the padding, `ivShare.getContext()` is enough, since a view always holds a context. A test should fail the request after the fragment is detached and check that nothing crashes. It should also check that the attached case still shows the recommend-error text.